The detail-screen tests in CentresTest repeat the same three-line block for every icon that launches an external app: tap the icon, check the intent action, then check the data URI. The hospital test does this for the dial, map and web icons, and the office test does it for dial and map. The repetition hides what each check means and makes it easy to leave out one assertion when a new icon is covered. I want each "tapping this icon opens this action with this URI" check to read as one line, with the same strictness as today.

Right now each detail test calls the existing `tap(activity, id)` helper, which returns `shadowOf(a).getNextStartedActivity()`. It stores the Intent in a local such as `dial`, `map` or `web` and then makes two `assertEquals` calls, one on `getAction()` and one on `getDataString()`. The hospital screen checks `R.id.imgt1`, `imgt2` and `imgt3` against `ACTION_DIAL` with "tel:02161190", `ACTION_VIEW` with "geo:35.7079,51.3780", and `ACTION_VIEW` with "http://imam.example/". The office screen checks `ioh2` and `ioh3` the same way. Each check is always the same triple of id, expected action and expected URI, so it should be one call.

I'll add a private static helper next to `tap` that takes the activity, the view id, the expected action and the expected URI string. It taps, then asserts both fields. I'll keep it on top of `tap` rather than call Robolectric directly, so there is still one place that pulls the started activity. I considered returning the Intent from the helper so callers could check extras too. No current caller inspects anything past action and data, so I'll keep it void and simple. The assertion order stays action first, then data, so a failure points at the same field as before.

Each tap still consumes the next started activity in sequence, just as the inline code did, so ordering and behaviour don't change. If a tap starts nothing, `tap` returns null and `getAction()` throws a NullPointerException, the same as today. Adding an explicit not-null check with a clearer message could help, but that tightens behaviour and isn't needed here. The only edits are in this test file. The test methods still pin down the same five action and URI pairs.